The category list adapter's image loading calls a method named `b_4` on the Glide request, which is unclear and does not match the library's public API. Rows should show the default image while the cover loads, and the project needs to build cleanly against Glide.

Right now the adapter's bind code builds each row's image URL from `AppConfig.getInstance().getBaseUrl()` plus `entity.getImg_url()`. It then chains `b_4(R.drawable.default_image)` before `into(holder.imageView)`. I can't tell what `b_4` means from its name. The same pattern appears across many adapters and activities, though. Where two such calls appear together, as `a_7(...).b_4(...)` with the same drawable, they line up with Glide's `error(...)` and `placeholder(...)`. So `b_4` is the placeholder setter, and here it becomes `placeholder(R.drawable.default_image)`.

I won't add an `error` drawable in this adapter, because that would change behaviour rather than just name it. When `getImg_url()` is empty or the request fails, Glide probably keeps showing the placeholder, but I'd confirm that against the version in use. The same renaming is needed in the other adapters and activities, along with `a_7` to `error`. A check should confirm that the project compiles and that rows show `default_image` while loading.